On the circle info screen, the creator of a circle cannot set or change the circle's introduction. Tapping the intro bar either does nothing or does not lead to a place where the text can be edited and saved. What is wanted: when the creator taps the intro bar, an edit screen opens. The creator types the introduction and confirms with the top-right action. The new text is then stored on the backend as the circle's description. Circles need this so they can explain what they are about to members and visitors.

Today the circle info test registers the owner with a throwaway mobile number, creates the home, and logs in a separate reader account through loggedIn, then adds that reader as a member with a separate addHomeMember call. It then checks that the grid lists two members, that circle_name reads "Readers" and that creator_name reads "Founder". Because the signed-in user is the reader and not the creator, nothing in this flow can exercise creator-only behaviour such as editing the intro. I have to change the setup so the creator is the one signed in. I keep the owner's mobile and log in with loginToMain(mobile, PWD) after adding a separately registered "Reader" to the home. That keeps the member count at two.

For the feature itself, the intro_bar click on ArticleCircleInfoAct should start PublicEditAct, which already exists in the activity package. I reuse that generic editor rather than building a circle-specific screen. When the topbar's right area is clicked, the edited text is sent to the backend as the home's "des" field. The exact request and how the editor returns or posts its result still need a look in PublicEditAct and the circle info activity. A probable edge case is that members who are not the creator should not get the editor. This test does not pin that down, so I should decide it in the activity and perhaps cover it later.

The renamed test, circleInfoShowsTheMembersAndTheCreatorEditsTheIntro, keeps the existing member and name assertions. It then clicks intro_bar and picks up the next activity with startNext as a PublicEditAct. It types "We read together" into et_content, clicks Topbar.POSITION_RIGHT, and waits until backend.homeField(home, "des") equals that text. That checks the full round trip to the server, not only the UI.